The history list setup in SearchHistoryFragment pulls the same RecyclerView into three separate locals and copies the adapter and activity into throwaway variables, which makes a simple setup hard to read. Tidy it so the list is configured through one reference, with no change in behaviour.

Right now the setup assigns this.historyList to list, list3 and list4. Each alias is used once: one sets the LinearLayoutManager with activity2, one sets adapter2, which is just this.adapter, and one adds the DividerItemDecoration. All three point at the same RecyclerView, so the extra names add noise and nothing else. I keep list and use it for all three calls. I pass getActivity() straight into LinearLayoutManager and this.adapter straight into setAdapter. The layout manager, adapter and item decoration are still applied in the same order.

I leave the activity3 null check alone. The divider decoration gets a non-null activity, and a missing one still throws NullPointerException. The layout manager is still given getActivity() unchecked, as it is today. The related cleanups to the comparator, Favorite.isValid and the reducer follow the same pattern of removing pointless copies. A test could check that after setup the list has a LinearLayoutManager, this.adapter and a DividerItemDecoration.